The dp-to-px conversion and other general helpers (blur setup, sharing, number formatting, opening URLs and support) are scattered across several classes, most of them named AnimationHelper, that live in different packages. Fragments should call these non-animation helpers from one shared utility class.

MiningWalletFragment sets the swipe-refresh progress offset with AnimationHelper.dpToPx(120, requireContext()). It imports AnimationHelper from the l.d package. Other fragments get the same kind of helper from AnimationHelper classes in other packages, or from DisplayUtils. None of these calls animate anything, so the class name misleads readers. Having several copies also means a fix to one conversion can miss the others.

I am moving these general helpers into app.util.AppUtils and pointing every caller there. The replacement methods keep the same argument lists, so the offset this fragment uses stays at 120. The fragment needs only its import and that one call changed. Real animation calls such as fadeIn and fadeOut go to a separate animations class, so AppUtils stays free of animation code. Any AnimationHelper callers not yet converted still need a look. A test should check that AppUtils.dpToPx gives the same pixel values as the old helpers did across a few screen densities.